The trip safety report screen crashes when a trip's route has no segments, or when the first segment has no path points or events. In that case the map should simply stay cleared. It should not throw, because users opening reports for such trips currently lose the whole screen.

Right now the map-drawing code in TripSafetyReportViewModel reads `travelSegmentRoute.segments?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. Further down, after the path points and events are merged and turned into `points`, it reads `points[0]` to place the start marker. That crashes as well whenever there is nothing to draw. Both failures come from the same assumption: that a route always has at least one segment holding data.

I'll switch the segment access to `firstOrNull()`. An empty list then gives null events and path, and the existing null-safe `forEach` calls skip them. Before reading `points[0]` I'll return early if `points` is empty. The map has already been cleared at the top, so it is left blank, which is the right result. I'm guarding at the point of use and not bailing at the very top, because a segment might have events but no path, or the reverse. Tests should cover an empty segments list, a segment with null path and events, and a single-point route. The last one checks that the start marker still draws and that whatever reads the last point probably still behaves.